BleManager never learns when Bluetooth is switched off or back on, and it hears no device-found broadcasts. Its state listener stays silent, so the app can't react to the adapter turning off. The manager should pick up these broadcasts for as long as it exists, and a scan refused while Bluetooth was off should not block the next scan once it is back on.

Right now the BleManager constructor only fetches the BleScanner singleton. The class already holds a BroadcastReceiver field, `receiver`, which probably sends adapter state changes and found devices on to `listener`. But nothing ever registers it, so it never runs and BleStateListener's onStateOff and onStateOn never fire. I'll register it in the constructor, with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_FOUND. I'll use AlfredInitializer's application context rather than any caller's context, because the manager is a singleton and outlives activities. That means there is no matching unregister, and the constructor comment should say the receiver lives as long as the manager.

One edge case is that a manager built under an earlier application instance keeps its receiver on that old context. So the test resets BleManager.instance before calling getInstance. The test then disables the adapter, sends STATE_OFF, idles the main looper, and expects the listener to have heard exactly "[off]". It also checks that BleScanner.startScan returns false while the adapter is off, and that scanForBleDevices still finds the lock after the adapter is enabled again.